The network agent no longer builds against the shared networking, endpoint and GraphQL libraries. Those libraries have renamed their HTTP stack, endpoint registry and GraphQL client types, and the HTTP stack's request-queue factory method now has a new name. The agent interfaces now expose the GraphQL client through a getter function rather than a property. The network agent implementation needs to match these contracts so the module compiles again. Its behaviour must stay the same: the MSL data queue should be set up as before, and asking for the GraphQL client before initialization should still fail.

Today NetworkAgentImpl takes a NetworkManager and a provider lambda from (ApiEndpointRegistry, NetflixDataRequestSender) to GraphQLRepository. It builds its own ApiEndpointRegistry from the client context. It creates the MSL data queue through networkManager.createRequestQueue with NoCache, a NetflixNetwork wrapping MSLSimpleUrlStack, and the "msl" tag. It exposes the GraphQL repository as an overriding val that fails through checkNotNull if read before doInit. The NetworkAgent interface now declares networkManager as HttpStack, apiEndpointRegistry as WebClientEndpointRegistry, and the GraphQL accessor as a function returning GraphQLClient. Agent and BaseAgent also declare getGraphQLRepository() as a function returning GraphQLClient. So the implementation no longer satisfies its interface.

This is mostly a rename. NetworkManager becomes HttpStack, ApiEndpointRegistry becomes EndpointRegistryProvider, GraphQLRepository becomes GraphQLClient, and createRequestQueue becomes newRequestQueue. I change the imports, the constructor parameter types, the field types and that one call site. I keep the parameter and field names (networkManager, graphQLRepositoryProvider, _graphQLRepository, setupGraphQLRepository) as they are. Renaming those too would spread the change into every caller for no behavioural gain.

The accessor is the one structural change. The interface now declares a function, and a Kotlin val cannot override a fun. So the property with a getter becomes an overriding getGraphQLRepository() function. Its body stays the same, checkNotNull with the "GraphQLRepository not initialized" message, so reading it before doInit still throws IllegalStateException. I could have kept a property by changing the interface back. But Agent and BaseAgent already settled on the function form, and the network agent should follow them.

For apiEndpointRegistry, the interface type is WebClientEndpointRegistry, while I want to construct an EndpointRegistryProvider from clientContext. Declaring the override with the narrower type is legal only if EndpointRegistryProvider is a subtype of WebClientEndpointRegistry, and I need to confirm that. Keeping the concrete type matters because the provider lambda takes an EndpointRegistryProvider, and setupGraphQLRepository passes apiEndpointRegistry straight into it. If the two types are unrelated, I have to declare the field as the concrete type and adjust the interface to match.

Other code has to move with this. Whatever constructs NetworkAgentImpl must supply an HttpStack and a lambda with the new signature. MSLSimpleUrlStack receives networkManager, so its constructor has to accept HttpStack. NetworkProviderImpl already calls getApiUri, getSharkbootUri and getLogsUrl on the registry, and openRequest on the stack. Those methods have to exist on the types I hand out. WebSocketAuthenticator still reads userAgent.graphQLRepository with property syntax. That probably needs a look now that the accessor is a plain Kotlin function.

Tests should check the following. The data queue is built through newRequestQueue with NoCache and the "msl" tag. Calling getGraphQLRepository() before doInit throws IllegalStateException with the unchanged message. After init, it returns the instance the provider lambda produced. The lambda is called with the agent's own apiEndpointRegistry and the agent itself as the request sender. A type-level check that NetworkAgentImpl is usable wherever NetworkAgent is expected catches any mismatch in the override.